Screenshots of dialogs in the tour tests are inconsistent. The settings tour draws a dialog alone on a flat grey background, while the rating and themes tours draw it centred over its dimmed activity. Each tour also keeps its own copy of the drawing code. I want every dialog screenshot to show the dialog over the dimmed screen beneath it, coming from one shared place, so the captures look alike and are easy to compare.

Right now AppHost.screenshot(Activity, String) draws the activity's decor view into a bitmap and writes target/screens/NAME.png, creating the directory first. RatingTour.show and ThemesTour.show each repeat the same dialog code. It draws the activity root, fills it with 0x99000000, translates to centre the dialog's decor view and draws it. Neither copy creates target/screens, and both size the bitmap without a lower bound, so a root with zero width would probably make createBitmap fail. SettingsTour has a third variant that draws only the dialog on a 0xff202020 fill.

I'll add a dialog-over-activity overload to AppHost. It keeps the Math.max(1, …) sizing and centres the content with the same translate. The PNG writing moves into a private save helper, so both overloads make the directory and compress the same way. Then the three tours call it with the underlying activity and drop their private copies and now-unused imports. SettingsTour passes main as the underlay. In ThemesTour, counting prompts as the difference from a baseline taken before the Apply tap keeps the logged number about that tap alone. A check worth keeping is that each named PNG appears under target/screens with the activity's dimensions.